The holiday-collection code in MainActivity explains itself with two comments that are split apart: one above the list declaration and another wedged between the declaration and the loop. Reading it is awkward. The explanation should sit in one place, directly above the code it describes, with the meaning unchanged.

Right now the block converts the Gregorian start and end to EthiopicDate values, eStart and eEnd. It then creates the holidays list and loops month by month from eStart set to day 1 until the month is after eEnd, calling HolidayCalculator.listHolidaysInMonth each time. The reason for that loop is split across two comments. The first says what is collected. The second, placed after the ArrayList declaration, says why a range of months is needed: one Gregorian month overlaps two Ethiopian months, and September overlaps three, namely Nehase, Pagume and Meskerem.

I'll merge the two into a single comment above the list declaration and keep the September example word for word. Leaving two comments would still force a reader to stitch them together. Removing the second one would lose the reason the loop spans months at all. Only comments change, so behavior is unaffected and no test needs adding or changing.